The message detail screen has three problems. On Android versions below N, the message body ends with stray "aaa" text. The background job that parses the HTML keeps running after the screen is closed. If decoding an inline image fails, its stream stays open. I want the body to show without the extra text, the work tied to the activity's lifetime, and image streams always closed.

Today the body is turned into a Spanned inside an Observable on Schedulers.io(), then handed to setTextShow on the main thread. The subscription it returns is dropped. If the user leaves the screen while parsing or image loading is still running, nothing cancels it, and setTextShow can then run against a finished activity. The pre-N branch of Html.fromHtml also appends "</p>aaa" to the content. The closing tag is fine, but the "aaa" is leftover junk that users see, so I keep "</p>" and drop the rest.

For the subscription, I register it with DisposedManager.addDisposed under activity.localClassName. That fits the existing disposal mechanism rather than adding a CompositeDisposable field to this one class. I should check that DisposedManager is cleared for that key on destroy. In imageGetter, inputStream.close() only runs when createFromStream succeeds, so a decode exception leaks the stream. Wrapping the call in inputStream.use closes it in every case, and the catch still returns null for that image. A test should check that no "aaa" appears in the text on pre-N devices.